When a speaker plays from Bluetooth, its source label is simply whatever the phone's current audio route happens to be. So the "no Bluetooth device connected" text, or a blank unknown value before any route is known, can end up shown as the source. The label should instead read "this phone" when sound stays local, name the device when the sound goes to another device, and read "app" when the route is unknown.

Right now, when the device reports a Bluetooth source, `label = audioRoute` passes the `AudioSource2` from the route straight through. A `MissingBluetoothSource` carrying its translated no-device text, or the initial `UnknownSource`, therefore becomes the source label. In the branch that only supports `Feature.BLUETOOTH_SOURCE`, each route value is also used as the label. Non-Bluetooth sources get `source.selectedSource` with `AudioSource2.NoSource`.

I want `BluetoothAudioRoute` to say what kind of route it has, local or remote with a device source, and have the two Bluetooth `AudioSource2` subclasses carry that meaning. The mapping here then switches on those kinds instead of on concrete label classes. Anything else, including `UnknownSource` before the first route arrives, falls back to an app label. In the Bluetooth-only branch the label is always the local phone. I still keep the `map` over `activeDevice` so that each distinct route change re-emits and restarts the inner media flow. For non-Bluetooth sources I route the type and label through small helpers built from the `AudioSourceData`. The type should still equal `selectedSource` and the label should still be `NoSource`.

Tests should pin down each mapping: a local route gives the local label, a remote route gives a label with the device's name, and an unknown route gives app. In the Bluetooth-only branch a route change should still re-emit while the label stays local.